Across the interstitial network adapters, the AdRequest2 parameter of show and load is named i. That name reads like a loop index and says nothing about what it holds, which makes the adapters harder to read and review. Every adapter should give the parameter one descriptive name, with no change in behavior.

Each adapter overrides show(Activity, AdRequest2 i) and load(Activity, AdRequest2 i, int requestId) from InterstitialNetworkAd. Inside them, i is passed on to listeners such as AppLovinAdListener, InMobiAdListener and FacebookAdListener, and into callbacks like onAdLoadError and onAdLoaded. Next to requestId, a bare i is easy to mistake for a counter. I'll rename it to adRequest in every interstitial adapter: AppLovin, Mraid, InMobi, Facebook, Amazon, Chartboost, AppodealX and the rest. Doing them all together keeps the overrides consistent instead of leaving a mix of names.

This is a pure rename. Java binds overrides by parameter types, not names, so the base class contract and the callers are unaffected. In AppLovinInterstitial, the only use in load is constructing AppLovinAdListener, and show does not use the parameter at all. I still rename it in show so it matches. I need to catch every reference in each method body, or the code won't compile. Javadoc or comments that mention i probably need a check as well. No new test is needed beyond the existing suite compiling and passing unchanged.